The Kotlin compiler warns about unnecessary safe calls on values that are never null. They sit on the injected `eventTracking` in the text and writing fragments, and on `defaultViewModelProviderFactory` in the factory producer. We want these warnings gone so the build output is clean and real nullability issues stand out.

In the text fragment, `eventTracking?.logEvent(...)` is used for "Text_tab_shown" and again inside the `FontAdapter` click lambda. The writing fragment does the same for "Text_typing_shown" and "Text_click_start_drawing". Going by the compiler warnings, `eventTracking` is probably a non-null, Hilt-injected property, so the `?.` never short-circuits and only adds noise. `defaultViewModelProviderFactory` is in the same position: it is used inside a cast-guarded `run` block and already has a non-null type.

The fix is to replace `?.` with a plain `.` and leave the rest as is. I am deliberately not adding null checks, because that would suggest a null case that cannot happen. The `activity?.let` guards stay, since a detached fragment really can have no activity, and the comment relies on that. The `let { return it }` in the producer could be simplified too, but I am keeping the edit minimal. There is no behavior change. The event names stay the same, so tests only need to confirm that these events are still logged.